In ActionLambda.invoke, many branches of the `when (kind)` block end by returning a local variable named `unit`, which is set to `Unit` at the top of the method. The alias adds nothing. Readers have to look back to see what it holds, and it makes the branches look as if they might return different values. The method should return `Unit` directly wherever it currently returns this alias, with no change in behaviour. The goal is to make each branch's result obvious in place and to remove a needless local from a long, dense method.

At the start of `invoke`, `defaultLogger` is read from `C7.e_2.b` and `val unit = Unit` is declared. Many `when (kind)` branches then end with `return unit`. These include the toggle branches that call `flow.k(null, toggled)`, the focus branches that update `state.value = focus.b()`, the URL branch that calls `uriHandler.a(url)`, and the list-items branch that calls `scope.c(...)`. The local is never reassigned and only ever holds the `Unit` singleton. Returning it is therefore identical to returning `Unit` itself. The indirection just makes readers check the top of a long method to confirm that nothing changed it.

The simplest cleanup is to drop the declaration and write `return Unit` at every place that returns the alias. I'll keep `defaultLogger` where it is, because the branches probably use it and it is unrelated to this cleanup.

I considered two other approaches. One is to restructure the `when` as an expression so each branch produces its value and the method returns once. That would touch every branch, including those that return something other than `Unit`, such as the `else` branch that builds an `ha.k_2` observer. It would be a much larger and riskier edit for a readability fix. The other is to keep the local but rename it. That leaves the indirection in place, so it doesn't solve the problem.

For edge cases, the main thing is to catch every use of `unit`. Once the declaration is gone, any reference I miss will fail to compile, so the compiler enforces completeness. I also need to be careful not to touch branches that return other values, and not to change the order of side effects. In branch 18, for example, the comment says `controller.x(string)` must run after the callback. That ordering has to stay exactly as it is. Only the final return expression changes in each branch.

No other files need to change, because the method's signature and return values stay the same. `Unit` is a singleton, so callers can't tell the difference even if they compare by identity. A test only needs to confirm that invoking the lambda for the affected kinds (for example 3, 17 and 20 with a toggle, or 28 with the URL handler) still returns `Unit` and still performs the same side effects. It should also confirm that kinds returning other values are unaffected. Existing behaviour tests, if any, should pass unchanged.